Several call sites pass a two-value holder named ValidationResult where all they mean is a plain key/value pair. Examples are the purchase analytics bundles in OrderViewModel, navigation arguments, span/click-handler pairs and radio-button maps. The name misleads anyone reading or changing these calls: the purchase events' userId, userMail and userPhone parameters have nothing to do with validation. These sites should use the standard Kotlin pair type so the code says what it means. What is sent and displayed must not change.

In OrderViewModel both purchase paths build their Firebase parameters with ViewVisibility.bundleOf, which takes ValidationResult instances wrapping "userId", "userMail" and "userPhone" with the customer values. The "hemen al" path passes an empty phone value. ValidationResult is imported from app.result. Elsewhere the same holder is imported from several different packages, and the register binding reads its errorMessage and value fields. So it is really being used as a generic pair, and the naming hides that. I plan to switch these call sites to kotlin.Pair. bundleOf and similar helpers probably accept Pair, but I still need to check their signatures. I prefer that over adding yet another project-local tuple class, because the Kotlin stdlib is already available and Pair is what these helpers conventionally take. Inventing a dedicated analytics-param type would be more code for no gain.

Ordering and values stay the same, and so does the Adjust call before the Firebase null check. The empty phone value and a possibly null customer id must still go into the bundle unchanged. Other files move in the same direction. The register binding now reads getFirst() and getSecond() from the phone validator's result, which implies that FormUtils.validatePhoneNumber returns a Pair, and that still needs a look. A test should confirm that both purchase bundles contain exactly those three keys with the expected values, including the empty phone for the direct-buy path.